FileViewModel and the code around it use meaningless names. The LiveData that holds the browsed directory is called text2 and is set through setText2, and setItemSelection takes a parameter named z. Readers cannot tell what these values mean without tracing every caller. The names should describe what each value holds. Behaviour must stay the same, and every caller must keep compiling.

Today the view model keeps a MutableLiveData<File> named text2 next to several CharSequence holders (text, searchText, text5). Because of the name, it looks like another piece of text, but it holds a File, the directory being shown. Its setter, setText2, posts that File. setItemSelection(boolean z) only forwards the flag to itemSelection when that LiveData is non-null. I'm renaming the field and setter to currentDirectory and setCurrentDirectory, and the parameter to selected. setText2 is probably called from the fragment that lists directories, so every caller needs updating in the same change. Any observer of the field, or a getter for it if one exists, needs a look too. The names of text and text5 are also unclear, but I'm not sure enough what they hold to rename them yet.

This belongs to a wider naming cleanup. The same pass covers the fragment's lazy fields, FileLoaderTask's captured fields, and the misspelled listener methods deletitem, renaemitem and deletitemslist. Nothing should change at runtime: postValue and the null check in setItemSelection stay exactly as they are. A test should pin down that setCurrentDirectory posts the given File to observers, and that setItemSelection sets the value it is passed.